In the group member search screen (and the other search screens built the same way), a new search typed while an earlier request is still loading gets dropped without notice. The user taps search, nothing happens, and the results of the old query stay on screen. Worse, a slow response from an earlier query can arrive late and overwrite what the user now expects to see. A new search should always go out. Only the results of the most recent request should ever update the list, the paging offset, or the loading state.

Right now getGroupMembers runs only when mIsLoading is false. The flag is cleared in afterLoading, which runs after both success and failure, so any call that arrives while a request is in flight is silently dropped. That is fine for scroll-triggered load_more or a pull refresh, where dropping is the intended debounce. For a search it is wrong: the search click handler reads mWord and calls getGroupMembers, but if a previous page is still loading, the new word is never sent. Also, the click path does not set mLoadType, so it carries whatever the last load used. After scrolling it could still be load_more, and the search would then page forward from the old offset instead of starting over.

My plan: the search handler sets mLoadType to load_first before calling, and the guard lets load_first through even while loading. Allowing the overlap creates a new problem. The old request's callback still fires later and would append or replace members and call afterLoading, clearing mIsLoading while the new one is still pending. I could try cancelling the old HTTP request, but that depends on a request handle I'd have to thread through the client call, and cancellation isn't guaranteed to suppress callbacks. A simple counter is more robust. A field mRequestSeq is incremented per request, and each handler captures its own value in a final local. onSuccess returns early when it is stale. onFailure only undoes the load_more offset and calls afterLoading when the request is current.

Edge cases: a stale failure must not decrement start, since start has already been reset for the new search. Callbacks run on the main thread, so a plain int is probably enough, but that is worth confirming for the handler base class. onStart and onFinish in the handler still need a look, in case they touch UI state that a stale request shouldn't change. The same pattern applies to the consult, library, weike and group search fragments. GroupSearchFragment shares mIsLoading with getGroupLabels, which needs care.

Tests should pin these down. A search during an in-flight load_more issues a request starting at 0. A late success from the superseded request leaves mGroupMembers unchanged. A late failure neither changes start nor clears mIsLoading while the newer request is pending.